GdprPrivacyFragment switches between its progress, error and content layouts by calling `k_2.z(view, Boolean)` from a package that holds an unclear internal helper. Anyone reading the fragment cannot tell what the call does without opening that helper. The fragment also depends on a class that is not part of its own UI toolkit. I want the visibility toggling written in plain, readable terms, with no dependency on that helper. The three layouts should appear and hide exactly as they do now in the loading, loaded and failure states.

Today the observer in GdprPrivacyFragment handles two view states. For Content it checks `viewState.isLoading`. While loading, it shows `progressLayout` and hides `errorLayout` and `contentLayout`. Once loaded, it shows only `contentLayout` and then fills `consentsContainer`. For Failure it shows only `errorLayout`. Every toggle goes through `k_2.z(view, flag)`, which is imported from `com.google.gson.internal`, an odd home for a view helper. The name says nothing about what the call does. From how it is used, it probably sets the view to visible when the flag is true and to gone otherwise, but I still need to confirm that against its body before replacing it.

The obvious replacement is the androidx core-ktx `View.isVisible` property, assigned directly on each layout. It states the intent plainly and uses a standard library API. It also matches the direction of the sibling changes, which swap similar unclear helpers for their androidx counterparts. `isVisible = false` sets GONE, not INVISIBLE. If `k_2.z` used INVISIBLE, layout measurement would differ, so that check matters. The per-state combinations of shown and hidden layouts stay the same.

Once the calls are gone, the `k_2` import can go. If nothing else in the project uses that helper, it may become removable, which still needs a look. A test should cover each of the three states: loading, loaded, and failure. In each, exactly one layout should be VISIBLE and the other two GONE.